The text-input picker adapter no longer builds against the reworked card-state and recycler libraries. Form fields now expose plain public fields instead of getters. The idle/busy markers moved to a new action type. The timestamped event type now lives inside the journal action type. The schedulers hold their threads as fields. The holder's dispatch call was renamed. The diff-callback interface sits in a different package. The adapter needs to compile against the new API and keep doing what it does today: binding, debounced dispatch, accessibility tweaks and item diffing.

The adapter's view holder binds a `FormField.TextInputField`. It reads the label, helper text, value formatter, multiline, read-only, max lines, required and hint through getters. It stores the model with `setModel`. It pushes debounced `TimestampedEvent<TextData>` values and editor actions out through `dispatchEvent`. The debounce chain takes its threads from `schedulers.getComputation()` and `schedulers.getMain()`. `TextChangeWatcher` starts with `UiEvents.Idle.INSTANCE` and resets to it after each change. Bind passes `UiEvents.Busy.INSTANCE` when it rewrites the text. The nested `DiffCallback` implements `lib.adapter.core.DiffCallback<T>`, and `createDiffCallback2` is marked `@Override`.

All of those names went away in the library rework, so the file simply stops compiling. Other files in the same move show the pattern. The text list picker now reads `oldModel.id` and `textListModel.text` directly. It binds in `bindModel` and imports `cell.DiffCallback`. A new end-date listener reads `$model.valueFormatter` and `JournalAction.TimestampedEvent`. I follow the same conventions here so the adapters stay consistent.

The work is a rename-for-rename mapping. Each getter becomes the matching field: `required`, `maxLines`, `hint`, `label`, `valueFormatter`, `helperText`, `multiline`, `readOnly`, `id` and `inputType`. That includes the accessibility delegate and both diff methods. `setModel(field)` becomes a direct assignment to `this.model`. I assume the holder's `model` field is reachable from here; that needs a check against the base holder. `dispatchEvent` becomes `dispatch` in both the debounced subscriber and the editor action listener. The imports switch to `UiAction` and `JournalAction.TimestampedEvent`. The schedulers are read as `schedulers.computation` and `schedulers.main`. The diff callback implements `cell.DiffCallback<T>`, and `createDiffCallback2` returns that type.

I drop `@Override` on `createDiffCallback2`. Keeping the method public with the new return type is less risky than guessing at an override target. The base probably no longer declares it, but whether anything still calls it needs a look. Some of the pairings between field and view property look unusual. The enabled state comes from `required`, IME options from `maxLines`, the editor action from `hint`, hint-enabled from `multiline`, and delayed focus from `readOnly`. I am not touching those pairings in this rename and would rather raise them separately. The sibling text adapter's mapping also needs a look in that light.

A few details need care because they sit on nullable paths. `valueFormatter` may be null, and the code already guards it before reading `.data`. I keep those guards as they are, including the null check on `model` in the accessibility delegate. `areItemsTheSame` still compares ids with `==`. Whether that is value equality depends on the field's declared type, which I should confirm in the new model. The comparison of `String.valueOf(inputLayout.getHint())` against the resolved hint is unchanged.

Tests should pin the behaviour that the rename could quietly break. Typing should produce exactly one dispatched `TimestampedEvent<TextData>` after the debounce, or immediately when accessibility is enabled. The editor action should dispatch and return true only when the field has a hint action. Rebinding with different text should call `setEditTextValue` with `UiAction.Busy` and must not echo through the removed watcher. `areItemsTheSame` should need both the same runtime class and the same id. `areContentsTheSame` should change only with input type, label, text data or helper text.